During a call, the in-call screen's title does not follow the floor. On the D-pad build, when Bob talks on a channel, the title should read "In use: Bob Brown" and go back to "Idle" once he releases the floor. The touch in-call screen should likewise show "Talking" and then "Idle". Today the title stays stale, so users cannot tell who holds the floor.

The in-call screens take their state from getInCallScreenState() on the call view model. From the comments I am about to write, this state is a single-observer event. The tab screen's observers, or the activity that watches for the call's end, take each value first, so the in-call fragment misses the floor and talker updates. DpadInCallScreenFragment has no collector for it at all. It only collects the toolbar's screenActionFlow inside repeatOnLifecycle(STARTED). I will read the state through asFlow() so every consumer gets each value without stealing it from the others. The D-pad fragment gets its own collector, launched beside the toolbar one, and it passes states whose callState is UiCallState.InCall to processCallEvent. The touch InCallScreenFragment keeps its LiveData observer but goes through asFlow().asLiveData().

I am filtering to InCall because the activity already handles the call's end, and the end should not redraw the screen. A D-pad test should have the server's CallRelay put Bob (1002) on a call to 5002 with a voice file. It first waits for "In use: Bob Brown". Then it waits for the server's "floor released by user 1002" and checks that "Idle" is showing and the name is gone. Exact-alarm permission has to be granted first, probably because the call's provisioning asks for it.